Two things go wrong on the first start and on registration. On the walkthrough, a page that has no picture of its own keeps showing the previous page's picture. After the first page, "Book and order" appears under an image that belongs to another step. On the building registration screen, the title and the state label may not be readable against the theme background the screen is given, and the title may sit under the action bar. Each walkthrough page should show only its own picture, or none at all. The registration text should read clearly, below the action bar.

The walkthrough activity keeps one image view, walkthrough_image, and reuses it for every page. Pictures load through Picasso, which hands them over after a delay. When the next page has no picture, the view is probably never cleared, so the first page's drawable stays. The likely fix in the walkthrough code is to clear the image, or cancel any pending load, when a page has no picture. Hiding the view is not enough, because a late Picasso delivery from the earlier page could still fill it. That makes the timing case important: a load still in flight when the user taps next must not land on a page without a picture.

On the client registration screen, mainLayout takes the theme's background color. The text colors of registrationTitle and dummy_state may not follow that color, so they can disappear on some themes. The title may also be laid out under the action bar, because the layout does not leave room for it. The text colors need to be chosen against the theme background, and the content needs to start below the action bar. I still have to check the layout and the theme code. The tenancy PIN entry on the later registration screen is held to the same rule, and AppStart checks it during the registration flow.

The first-start test should pin down the walkthrough behavior. It waits for the first page's picture to arrive, advancing the shadow clock in 50 ms steps inside AppStart.waitFor with a 5000 ms limit. Then it taps walkthrough_next, checks that the title reads "Book and order", and asserts that the image's drawable is null. For registration, the test reads the mainLayout ColorDrawable color. It requires each label to be shown and to have a contrast ratio above 4.5 from ColorUtils.calculateContrast. It also requires the title's window y position to be at least the support action bar's height.

One edge case: if the user taps next before the first picture arrives, the assertion can't tell whether the old picture would have leaked. That is why the test waits for a non-null drawable first. Another: the background is cast to ColorDrawable, so mainLayout has to get a plain color background, not a drawable resource, or the test will fail on the cast rather than on readability.